The JSON adapter for policy-response eligibility still calls the old parsing and pretty-printing helpers. Those helpers have been renamed elsewhere in the networking code, so this adapter no longer builds against them. The adapter needs to use the current helpers so the module compiles again. Decoding and encoding of eligibility payloads must behave exactly as they do now.

Right now `PolicyResponseBodyEligibilityJsonAdapter.fromJson` hands the raw string to `JsonParsing.parseObject`, passing a decrypted key and the json itself. It then reads the methods array and the other fields from the resulting `JSONObject`. On the encoding side, `toJson` builds a `JSONObject` inside a scope block, putting in the risk-assessment status, challenge exception id and authenticator decision type. It then pipes the object through the top-level `stringify` function imported from the smartstepup data package. Both the parsing object and `stringify` have been renamed, to `JsonObjectParser` and to the `toPrettyString` extension, so these references have to follow.

This is a rename-only update. I call `JsonObjectParser.parseObject` with the same three arguments, import `toPrettyString` in place of `stringify`, and end the `JSONObject` builder with `.toPrettyString()` instead of wrapping it in `let { stringify(it) }`. The extension form reads more naturally on the builder result. I'm assuming the new helpers behave the same as the old ones, and that the output formatting and the parse-failure behaviour are unchanged; I still need to check that against their definitions. A round-trip test is worth pinning down. It should decode a sample payload, encode it back, and confirm the fields, including a null authenticator decision, survive unchanged. It should also confirm that malformed input still fails the way it did before.